The service reminder screen for a doctor's teams only ever shows the first page of results. Pulling down does not reload it, pulling up never fetches more, and typing a name into the search box and confirming, or clearing the box, does nothing. A doctor whose team has more reminders than fit on one page cannot reach the rest, and cannot look up a single resident by name. The list should page: pull down to reload from the start, pull up to append the next page until none remain, and search or clear to reload the list filtered by name.

Today `loadList` builds the member id from the chosen team member and calls `presenter.getRemindList` with the current team, crowd type code, sort flag and search text. The page number is always the literal "1", with `PAGE_SIZE` as the size, and the answer replaces the adapter's data through `setNewData`. `initListener` is empty. So the refresh layout (`easyRefreshLayout`, an `ESRefreshLayout`) has no event handler, and the search view has no confirm or clean listener. The search text is read on every load but only takes effect when some other filter happens to reload the list. That is the whole cause: nothing tracks a page, and nothing is wired to the gestures or the search box.

I want the existing entry point to keep its meaning, because the tabs, team and member choices and the order toggle all call `loadList` and should always start over. So `loadList` becomes "reset to page one, then load". A new `loadPage` does the actual request with the current `pageIndex`. Pull-down and both search callbacks call `loadList`. Pull-up calls `loadPage` only while `pageIndex <= pages`. Otherwise it just calls `loadMoreComplete` so the footer doesn't hang. The alternative would be a separate request method per gesture, which would duplicate the member-id logic and the callback handling.

Paging state lives in two fields: the next page to load and the page count. I take the page count from the answer's `getCount()`, rounded up over `PAGE_SIZE`, and use 0 when the bean is null. On success I use `setNewData` when the page just loaded is the first and `addData` otherwise. I only increment `pageIndex` after a good answer, so a failed pull-up retries the same page next time. After each answer I set the load-more model to `LoadModel.NONE` once `pageIndex >= pages` and back to `COMMON_MODEL` otherwise. This way the footer disappears on the last page and returns when a new filter yields more pages. An empty first page with count 0 gives pages 0 and turns load-more off. The page count is recalculated on every answer, so a search that shrinks the result is handled.

Both the success and error callbacks must call `refreshComplete` and `loadMoreComplete`. Whichever gesture started the request, its spinner has to stop, and calling both is harmless when one isn't active. The error path keeps its centred toast. I also need imports for `EasyRefreshLayout` and `LoadModel`. `addEasyEvent` with `EasyRefreshLayout.EasyEvent` is probably available on `ESRefreshLayout` as a subclass, which still needs a look. The class comment should mention search, pull-down and pull-up.

One thing I leave alone is overlapping requests. A tab change during an in-flight pull-up could interleave answers. The server call and presenter stay as they are, since the only parameter that changes is the page string.

The screen test should pin this down end to end. Seed enough extra residents of the 65+ crowd in the doctor's team to exceed one page: ten copies of an existing resident give eleven rows. Select that tab and expect the first page's worth of rows, probably ten if `PAGE_SIZE` is ten. Then drive a pull-up with touch events on the refresh layout and expect all eleven appended rather than replaced. Finally set "刘建国" in the search field and fire the IME search action. That should narrow the list to one row with that name, which also checks that a search resets to page one.